Several item classes carry code that does nothing. The dough and sugar-glass crafting hooks compute player coordinates and then drop them, and the gun bullets have collision overrides and locals that are never read. This clutter should go without changing behaviour, and the tests should stop covering hooks that no longer exist.

The func_77622_d overrides on the dough item and on mcreator_sugarglasssol work out i, j and k from the player's interpolated position, with partialTicks set to 1, and then discard them. Their comments say no bucket is handed back because the crafting grid keeps the empty bucket. The gun code has the same pattern. In mcreator_uzi and in the other bullet code, func_70100_b_ calls super and then floors box coordinates or assigns a World nobody reads. In func_70071_h_ and after spawning, the code assigns world, owner, player or player1 and never uses them. I am deleting all of these outright rather than keeping empty overrides. In the shooting method I am folding the x/y/z doubles straight into the int casts, which keeps the sound position the same.

The StartTest case craftingDoughOrSugarglasssolAddsNoSecondBucket calls func_77622_d directly, so it has to go. Its assertNull import goes with it, since nothing else uses it. With the overrides gone, the inherited crafting hook probably also leaves the inventory alone, but that still needs a look before I can say so. The remaining slot test should keep passing unchanged.